On the download management screen, tapping "编辑" (edit) reveals the bottom bar with "全部选中" (select all) and delete, but the list rows do not change. Users cannot tick individual downloads, and "select all" only changes its label without selecting anything. Deleting therefore has nothing to act on. The list rows should show a checkbox while edit mode is on and hide it otherwise. Ticking a row should add or remove that download from the selection, and select all should tick every row. The delete button text should stay in sync, so users can clear unfinished downloads in bulk.

Right now the adapter binds each DownLoadInfo with its title, progress and pause/start icon. The click handler on the state icon drives M3U8TaskManger. The holder already has a checkBoxDel, but the adapter never touches it. The adapter has no idea whether the activity is in edit mode, and it has no shared record of which rows are checked. The activity already flips `open`, toggles llBottom and keeps a selectMap, but none of that reaches the rows. That disconnect is the whole problem.

My plan is to give the adapter an `open` flag with a method that sets it and calls notifyDataSetChanged. The adapter will also take a reference to the activity's selectMap, keyed by lessonId, plus a callback. The map stays owned by the activity because its selectAll and delete code need to read it and fill it. The alternative is a boolean field on DownLoadInfo. That would mix UI state into the entity, which looks like a greenDAO-persisted row, so a field there is probably the wrong place. For the callback I'll reuse the existing OnItemListener with its onItemSelectClick, so the activity can refresh the delete text. I won't add a new interface for that.

The main edge case is recycling. In onBindViewHolder I must clear the OnCheckedChangeListener before calling setChecked. Otherwise, restoring a recycled row's state would fire the old listener and add or remove the wrong lessonId. After the state is set I attach a fresh listener that puts or removes `info.lessonId` and notifies. Visibility follows `open`. selectMap is dereferenced unconditionally, so setSelectMap has to be called before the first bind. The activity does that during view setup. Two lessons with the same lessonId would share a checkbox state, which is probably fine for this data.

On the activity side, editOpen has to call openEdit. selectAll has to clear the map, refill it from the list when selecting, update the text and call notifyDataSetChanged. Delete then works through selectMap. A test should cover several things. Edit mode shows the checkboxes, and leaving it hides them. Ticking a row updates selectMap and the delete text. Scrolling recycled rows must not change the selection. Select all followed by "全部不选" must leave the map full and then empty.